The payment manager's public methods are named for taxi orders and crews, but they do card and payment work. Callers end up reading `isOrderAllowed`, `getCachedOrders`, `cancelOrder`, `getMaxCrewCount` and `isSurgePriceEnabled` when they mean whether cards are enabled, the saved cards, deleting a card, the card limit and whether an agreement is needed. The payment options list is hard to follow as a result. It is also easy to pass the wrong value, as the card commission text currently does. The payment API and its callers should read in card and payment terms, with unchanged behaviour.

The payment options list leans on PaymentManager for almost every decision, and nearly every call reads as something else. The add-card row and `updateCardsState` both gate on `isOrderAllowed`. The add-card click compares `getCachedOrderCount` against `getMaxCrewCount`. The card rows are rebuilt from `getCachedOrders`. The cashless row's visibility comes from `isCrewAssigned`, which in the manager simply returns `TariffSettings.isCashlessEnabled()`. The finish-order branch checks `isCrewRequestAllowed`, which is `PaymentStage.isForm()`. Deleting a card calls `cancelOrder`. The inline comments even have to repeat these misleading names to explain the logic.

The cause is naming, not logic. The manager's methods carry order and crew names but delegate to payment-stage, tariff and card-cache checks. The worst spot is the card row comment: `select_payment_options_card_commission` is formatted with `getOrderState()`. Whatever that returns, a commission string should not be fed from something named as an order state. I'll point it at `getCardCommission()` and confirm that this yields the commission value the string expects.

I'll rename at the source rather than add card-named wrappers beside the old methods. Wrappers would leave two names for each check, and the misleading ones would keep spreading. So in PaymentManager, `isCrewAssigned` becomes `isCashlessEnabled`, `isCrewRequestAllowed` becomes `isPaymentForm`, and `isCrewSearchActive` becomes `isPaymentProcessing`. The card-side methods the view calls get matching names: `isCardsEnabled`, `getCards`, `getCardCount`, `getMaxCardCount`, `deleteCard` and `isAgreementRequired`. `distribute` currently takes lat, lon, accuracy and bearing and stores them as such on the calculator. It becomes cash, card, discount and tip amounts, and `applyPosition` becomes `resendDistribution`. The calculator setters and getters follow. Internal callers inside the manager, such as `cancelIfActive` and `isWaitingForCrew`, switch to `isCashlessEnabled`. I'll keep the scope to names and leave `isWaitingForCrew` and the view's `isAutoCrewSelected` as they are.

Each branch must keep its meaning exactly. A max card count of 0 still means no limit. With a limit of 5 and 5 cards, the toast still shows and the add flow does not start, because the comparison stays `>=`. Cashless visibility still depends only on the cashless-enabled flag, not on whether cashless or account payment is selected. The add-card row and the card rows must still share one gate, so `addAddCardView` and `updateCardsState` both move to `isCardsEnabled` together. The three-way split in `updateCardsState` is untouched: calculating, sending, or rebuilding right away.

Other callers across the project probably use these names too, so I'll search for every old identifier and update them, including the calculator accessors behind `distribute`. The comments in the view get reworded to match the new names. The tests need the same renames: PaymentManagerTest uses `createOrder`, `pollCrewSearch`, `fetchCrewRoute` and `fetchCrewAvailabilityWithTimeout` for card confirmation, payment requests, authorization and status. PayingTest and MainScreenOrderTest use `fetchCachedOrders` and `getCachedOrders`. Their call sites move to `confirmCard`, `requestPayment`, `authorizePayment`, `fetchPaymentStatus`, `fetchCards` and `getCards`.

The tests should pin that behaviour survives the rename. A wrong SMS code stores nothing and `getCardCount` stays 0. A confirmed card appears first in `getCards`. `deleteCard` fires the send subject and empties both the cache and `fetchCards`. `requestPayment` and `authorizePayment` keep their authorized and failed outcomes. On the view side, deleting a card replaces the "updating" placeholder with the remaining cards and leaves `getCardCount` at 0. I'd also like coverage for the add-card limit toast and for the card commission text, since the commission is the one place where the value passed in may actually change.